The report XML writer has a helper named writeIntElement, but it writes an attribute of the currently open tag, not an element. Its comment has to warn readers about this. The name should say what the helper actually does, so callers don't misuse it, for example after text has been written. This fits a wider effort to make names match behaviour across the project.

The helper writeIntElement(name, value) simply calls writeAttribute with String.valueOf(value). That means it adds an attribute to whatever tag is open. It has to run before any child or text, and its comment has to begin with "Despite the name". The value-writing code is one example: it calls the helper for statusTag right after serializer.startTag for valueTag and before serializer.text. A reader taking the name at face value could easily move that call after the text. I'm renaming it to writeIntAttribute and trimming the comment to match. I'm not adding a real element-writing variant, because nothing needs one.

Behaviour must stay identical. Zero and negative values are still written, since String.valueOf never returns an empty string, and the caller's order is unchanged. The method is private, but the call site visible here may not be the only one, so I still need to check for any other callers in this file. A test should confirm that the status attribute appears on the value element before the fixed-point text. It should also cover a status of 0 being written.